The adapter that lists sales rows is named PurchaseAdapter, and its callback interface is PurchaseCallback, even though every row it binds is a SalesItem. The sales screens, fragment and view holders depend on that purchase naming. The adapter and callback should be named for sales so readers do not mistake sales code for purchase code.

SalesViewHolder.bind takes a SalesItem and a PurchaseAdapter.PurchaseCallback and wires the delete and edit icons to that callback. The adapter itself renders SalesItem rows in one of two layouts chosen by a stored preference, so the purchase name is a misnomer. I am renaming the class to SalesAdapter and the interface to SalesCallback. Keeping a typealias under the old name would only prolong the confusion, so I am doing a plain rename. The interface members onEdit, onDeleteOrder and onDelete stay unchanged.

In this holder only the import and the type of the bind parameter change. Every other user has to move in step. That covers PurchaseViewHolder, DismissClickListener, SalesItemDeleteListener, the unchecked cast in CustomerDeleteClickListener and its doc comment, SalesSummaryFragment, and SalesListActivity. Anything that constructs the adapter or implements the callback also needs a look, since any spot I miss will stop the build. There is no behaviour to test. A clean compile, plus the grid and list screens still binding rows, should confirm the rename.